The home screen sends device info to the server on PUT userDevice, but the device description string comes out empty. The Build ID, type, user and other fields are built but never kept. The backend needs that fingerprint to tell devices apart, so the request has to carry it.

In HomeFragment, the expression that builds the device string starts with `deviceUniqueIdinfo + "ID: " + Build.ID + ...`. That is a bare expression. It concatenates the text and throws the result away, so `deviceUniqueIdinfo` keeps its starting value and the userDevice request probably sends that value unchanged. The smallest fix is to make it `+=`, so the built text is appended to the variable already used for the request. A plain assignment would also work. Keeping `+=` matches the intent the line already reads as, and it leaves whatever starting value the variable has in front.

The dashboard test only checks that `PUT /api/v1/userDevice -> 200` appears in the log, which passes either way. I'll point `briveto.api.url` at a relay in front of the stub server so I can capture request bodies. Then I'll assert that the v1/userDevice body contains `"deviceUniqueIdinfo":"ID: `, and stop the relay at the end of the test. The relay helper itself still needs to be written elsewhere.